Dragging an image down in the customer image grid drops it one slot above where it was released. Tapping an image after reordering can open the pager on the wrong picture. Moved images should land exactly where dropped, and taps should open the tapped image.

In onItemMove I copy the bean at fromPosition, insert it at toPosition, and then remove the original. When moving down (fromPosition < toPosition), the original still sits before the insertion point. Removing it at fromPosition shifts everything after it left by one, so the moved item ends up at toPosition-1. The fix is to insert at toPosition+1 when moving down, so the item settles at toPosition after the removal. When moving up, I keep inserting at toPosition. The other removal branch probably already accounts for the shift and needs a quick check.

The click listener passes the position captured at bind time as image_index. After a drag, that value is stale, because the holder is not rebound. Instead I read m_holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which can happen mid-animation or mid-removal. Tests should cover moving an item down, moving it up, and tapping after a drag.